The settings screen builder is hard to read and maintain. Its callback interface, the unit value it returns, its list helpers, its mutable holders and its stream-closing call all go through short, unclear names such as x0.l_2, k0.g_2.a, l0.k_2.Z and y0.p_2. Each background save also repeats the same opaque five-argument launch call. I want the builder to use the standard Kotlin callback and collection types that the other option-card classes are moving to, and to use readable names for its widgets and helpers. Every variant must keep its current behaviour.

SettingsScreenBuilder is a single class that picks a behaviour by `variant`. Its entry point is `h`, from an interface named `x0.l_2`, and every branch returns `k0.g_2.a`. Around that, the code uses `l0.k_2.Z` to turn value arrays into lists and `l0.l_2.G` to build label lists. It sizes label lists with `l0.m_2.I`, shares mutable state through `y0.n_2` and `y0.p_2` holders whose field is `b`, and closes the donation image stream with `Y0.c_2.l`. It starts background work with `H0.z_2.k(androidx.lifecycle.I_2.e(activity), null, null, task, 3)`. The two nulls and the trailing 3 probably select default context and start mode. None of these names says what it does, so every edit means guessing.

The neighbouring classes OptionCardBuilder, OptionCardHandler and ImportDictionaryJob are switching to `Function1`/`invoke`, `Unit.INSTANCE`, `CollectionsKt`, `Ref` holders, `Intrinsics` and `SuspendLambda`. This class has to move with them. Some callers pass a `SettingsScreenBuilder` straight into a tile as its callback, as variants 24 and 25 do with variants 1 and 2. Those callers then need one shared interface and not a mix of the old and new ones. So I'm mapping each cryptic call to its standard equivalent. `h` becomes `invoke`, `.b` becomes `.element`, `Z` becomes `toList`, `G` becomes `listOf`, `I` becomes `collectionSizeOrDefault(..., 10)`, and `Y0.c_2.l` becomes `CloseableKt.closeFinally`. I'm also renaming the widgets. The tile is really a segmented control, the slider is specifically a volume slider, and the style enum holds app entries.

I could have kept the generic launch call and only renamed its parts. But that leaves the same lifecycle-scope boilerplate repeated in about a dozen places. Each of those places is a chance to drop an argument or use the wrong scope. A small launcher per task keeps each call site to one line that names what it starts, with the scope choice made in one place. The `apiConfigPanel` calls also go down to just the boolean. Right now they build four action objects inline, and that wiring probably belongs inside MainActivity. I still need to check that MainActivity wires the same four actions for the ASR panel and for the text-model panel.

Several behaviours have to survive exactly. In the donation branch, the stream must still reach `closeFinally` exactly once. On decode failure it gets the error and the error is rethrown. On success it gets null, and a null bitmap still goes to `setImageBitmap`. In variant 11, `ResponseTransformer` and `SaveStyleCardBuilder` must share one `Ref.IntRef` instance, and the tile still reads `selectedStyle.element` only once, at construction. In variant 21, `ChoiceListener` receives `customImageRow` before `element` is assigned. That order must not change. Labels must keep the same order as their value lists, so that a tile position indexes both. Casts stay the same, so a wrong argument type still throws ClassCastException and a null boolean still fails on unboxing.

Other changes follow from this one. `SegmentedControl`, `VolumeSlider` and `AppEntry` must exist with the same constructor shapes and fields (`label`, `VALUES`). `ChoiceListener`, `IndexedCallback` and `ResponseTransformer` must accept the `Ref` types and `Function1`. Each `...Kt.launch...` helper must launch on the activity's lifecycle scope, with the same arguments the old task constructors took.

Tests should cover the following. Each variant returns `Unit.INSTANCE`. Variant 24's control starts at position 2 and forwards positions to variant 1. Variant 25's starts at 0 and forwards to variant 2. The style and logo controls show labels in their value-list order. Picking a style in the control is seen by the save card through the shared ref. The image stream is closed on both the success path and the failure path.